In the red envelope detail screen, a load-more request that fails with a network error leaves paging stuck, so scrolling never loads further pages. Failed page loads should let the user retry the same page once the network is back.

In the response listener, mode 2 (load more) sets canRequest back to true only when a page response arrives, and the comment there says as much. The error listener only stops the refresh spinner, shows the network toast and dismisses the loading dialog. So when a load-more request fails, canRequest probably stays false and no further paging request is ever sent. Also, pageIndex was most likely incremented before the request went out, so a retry would skip the page that failed.

The fix is in onErrorResponse. When mode is 2, I set canRequest to true and decrement pageIndex, so the next scroll asks for the same page again. I limit this to mode 2 so refresh and initial loads keep their behaviour, and I update the comment to say errors also re-arm paging. I should check where pageIndex is incremented so the decrement actually matches it. A test should fail a load-more request, then check that canRequest is true and that the retry requests the same pageIndex.